The status editor's menu handler builds its text-size bottom sheet in an unclear way. It goes through opaque classes in the appcompat package, d_2 and a_2, and pokes numbered internal fields such as AlertController.b_2.o to attach the content view. It also still styles the text through activity.quoteText, but the editor's text view now goes by statusText. The handler should build the sheet with the ordinary public AlertDialog builder. The font cases should style statusText. The sheet, the bold-italic toggle and the font switches must keep working as before, so the editor stays readable and maintainable.

Today, case 1 of StatusEditMenuListener's onClick creates a d_2.a_2 with R.style.MaterialDialogSheet and the activity. It inflates text_size_layout and assigns the view to the .o field of the builder's AlertController.b_2, then calls b() to obtain a Dialog. After that it sets the sheet cancelable and cancelable on touch outside, and sets the window layout and gravity. Cases 2 through 5 call setTypeface on activity.quoteText. Case 2 applies style 3, which is BOLD_ITALIC, to the current typeface. Cases 3 to 5 load ranga, poppins and laila through FontLoader.getFont. The sibling listeners are moving to the public AlertDialog API and to the statusText field at the same time, so this file has to follow or it will stop matching the others.

Setting field o plainly matches setView, and b() stands where show() sits in the sibling files. So I use AlertDialog.Builder(activity, R.style.MaterialDialogSheet); note that the argument order swaps, with context first. Then setView(sizeLayout), then show(). I keep the result typed as Dialog, since only Dialog and window methods are used afterwards. The window calls still have to come after show(), because the window exists only once the dialog is built. I leave the default branch and the rest of the cases alone, apart from the field rename.

Other files also have to change. StatusEditActivity must expose statusText in place of quoteText. Every other reference to quoteText needs a look so that nothing still points at the old name. A test should open the menu's size option and check that a cancelable dialog shows text_size_layout anchored at the bottom. It should also check that cases 2 to 5 change the typeface of statusText.